The helper used to order profiles by id is named as if it sorts ascending, but it sorts descending. It also duplicates the descending helper. Readers are misled about the order profiles come back in. The name should match the behaviour, and the order callers get today should stay the same.

When the parser builds its list of profiles, it copies them into a TreeMap ordered by compareKeysAsc. That method returns k2.compareTo(k1), which is a descending text comparison and the exact body of compareKeysDesc. So the name is wrong and the code is duplicated. Anyone reading the call site would expect ascending ids. The comment next to it only explains that ids compare as text, so "10" sits next to "1".

I could fix the body of compareKeysAsc to return k1.compareTo(k2). That would change the order of ret.items, and callers probably depend on the current descending order. So I'm keeping the behaviour. I'll point the TreeMap at compareKeysDesc and delete the misleading duplicate. I still need to check for any other uses of compareKeysAsc before removing it. A test should pin the order for keys "1", "10" and "9": it should come out as "9", "10", "1", the same as today.